SummaryBindingImpl still looks up the viewState binding-variable id through the old `resources.BindingVariables` class. The other generated binding implementations now read their variable ids from a BR class. This one should follow the same source, so the id it matches in setVariable and notifies on stays consistent with the rest of the bindings.

SummaryBindingImpl does two things with the viewState id from the fully qualified `resources.BindingVariables`. In setVariable, it compares that id with the incoming variableId and, on a match, casts the value to IntroFragment.IntroItemModel. In setViewState, after setting the dirty flag, it calls notifyPropertyChanged with the same id. The sibling bindings are moving their variable ids to a BR class. HistoryItemBindingImpl and SquareButtonsBindingImpl import `app.ids.BR`, and AddressFormBinding imports `app.res.BR`. If this class keeps the old source while callers pass ids from the new one, setVariable can probably miss the match and fall through to the else branch, and observers would hear about the wrong id.

I keep the fully qualified style the file already uses and point both references at `res.BR.viewState` rather than adding an import. The siblings do not agree on one BR package, so I still need to check that `res.BR` exists and defines viewState. A test should pass a model into setVariable under BR.viewState and check that it returns true, that the model is stored, and that a property-change listener receives that same id.